The notice list response model doesn't match what notice/index actually returns. Today `data` is modelled as an array, but the reply is an object that wraps the notice list and the last page number. Notice ids come back as numbers, and the summary arrives under the key "abstract". As a result, notices fail to parse or come through with empty fields. The model should map the real reply so the notice list and its paging work.

Right now MyNoticeNewResponse declares `data` as a List of DataBeanX. DataBeanX holds nothing of its own, only the nested DataBean. The server's notice/index reply puts an object under `data`, and that object contains its own `data` array plus `last_page`. Gson will choke when it meets an object where it expects an array. The DataBean field abstractX also has no serialized name, so Gson looks for a key "abstractX" and never fills it, because the server sends "abstract". That is a Java keyword, which is probably why the field carries a different name. The id comes back as a number, so I'm typing it as int.

I'm going with the wrapper shape instead of flattening, because the sibling models MyNoticeNew2Response and PromotionsListGson use it. I'm adding only a getter for last_page, since callers just read it. Changing getId to return int and getData to return a wrapper will break callers, so every use of this response and of DataBean.getId still needs a look. A test should parse a sample reply and assert the list size, last_page, an int id and a non-null abstract.